The model classes that write design patterns into Rose still compile against the old java2rei interface wrappers: IRoseClass, IRoseCategory, IRoseAssociation and their relatives. We now have to build against the regenerated Rose Extensibility Interface bindings instead. Those bindings live in a different package and keep Rose's own capitalised method names. DPClass, along with its C++ and attribute siblings, has to move over to them. Applying a pattern must behave exactly as before: create the class, tag it, set its inheritance, realizations, dependencies and JSP/bean associations. Only then can the old wrapper package be dropped.

DPClass's apply logic finds or creates the class in Rose and then changes it. If the class is missing and a parent package exists, it calls parentPackage.addClass with the unqualified name. It then tags the class with the pattern-applied property and always writes the final property, true or false. After that it adds an inherit relation to the class it extends. It adds a realize relation for each implemented interface and a class dependency for each class it depends on, each with its qualification as stereotype. Last come associations stereotyped forward, include and use-bean for the JSP and bean lists. All of this goes through interfaces imported from com.bravoria.java2rei, which expose lower-camel methods such as addClass, overrideProperty and addAssociation.

The need comes from the new binding package, com.bravoria.rose.rei.dublin. Its interfaces carry the same type names but keep the capitalised names of the Rose COM operations: AddClass, OverrideProperty, AddInheritRel, AddRealizeRel, AddClassDependency, AddAssociation. The simple type names don't change, so the import block is the only place the types need to move. The operation calls are what has to be renamed. Property-style accessors such as setStereotype keep their lower-camel form in these bindings. The sibling attribute classes show the same split: getAttributes and getName stay as they are, while GetAssociations and GetAt become capitalised. So I can't just capitalise every call. I rename only the calls that correspond to Rose methods and leave the accessors alone.

I could put a thin adapter over the new bindings that keeps the old lower-camel names. That would leave DPClass untouched, but it would mean keeping a second wrapper layer that hides the real API surface, and that is the layer we are trying to drop. A direct switch keeps the code a one-to-one match with the Rose interface, and the compiler catches any call I miss. That's why I'm doing it in place, across DPClass, DPClassForCPlus and the attribute classes together.

RoseApplication and RoseModel stay imported from java2rei in this file. They are concrete classes, not generated interfaces, so they are probably still provided there, but I need to check that they return the new interface types. Otherwise the assignments to IRoseModel and IRoseCategory won't type-check. The parts of the file I'm not renaming still need a compile pass against the new signatures too. That covers the documentation, stereotype and export-control handling and the role lookups, and any other code there may call a method whose case changed.

The behaviour has edge cases that must survive unchanged. A class is only created when it wasn't found and a parent package is available. The final property is still written on both branches, so a previously final class gets reset. Dependencies walk two parallel iterators, one for the class names and one for the qualifications, and pair them by position. I am not touching that pairing. Association targets still pass through ClassUtilities.recreateRoseName. The inherit and realize relations are still added with an empty name.

A test should apply a DPClass to a model with a missing class under an existing package. It should then assert that the class is created. It should check that the pattern-applied and final properties carry the expected values for both isFinal cases. It should also check that there is one realize relation per interface and one association per JSP or bean, each with the right stereotype. A second case, with an existing class, should confirm that no duplicate is created.